The application class exposes the current screen metrics through an accessor named getDisplayMetrics2. The trailing "2" is unclear and suggests a duplicate or an alternative. It should have a plain name, and every fragment and adapter that checks screen density should use that name.

Today, adjustLayoutMargins in CompositionFatFragment asks application.getDisplayMetrics2() twice, once for densityDpi and once for density. It widens the arm-label margins only when densityDpi equals DENSITY_420 and density equals exactly 2.625F. The accessor in MyApplication just returns getResources().getDisplayMetrics(). The suffix adds nothing, and it makes readers wonder whether a first version exists. I'm renaming the method to getDisplayMetrics rather than adding a second accessor next to it, because keeping both would leave the same ambiguity in place.

The rename breaks every caller at compile time, so each one has to move together. That covers MuscleCompositionFragment, TrackFragment, SnapComponentFragment, ResultComponentFragment, CompositionWaterFragment, BaselineComponentFragment, ResultFragment, BaselineFragment and CompositionAdapter, along with this fragment. The density conditions and margin values stay exactly as they are. A build that compiles cleanly is the main check. A test on a 420 dpi, 2.625 density configuration should still show the 180 px left margin on textLeftArmFatLayout.